Several job tests repeat the same measure-and-layout boilerplate so that a list or pager in a Robolectric activity builds its child rows before the test clicks them. The duplication is noisy and easy to get out of step. Tests should share one way to lay a view out on a fixed screen size.

In the invite-members test I measure the member ListView with exact 480 by 800 specs and lay it out at 0,0,480,800. Without that pass the list makes no child rows, so getChildAt(0) and getChildAt(1) would have nothing for me to click. The same fully qualified android.view.View.MeasureSpec calls appear in the interest-settings test, and the case-details test does a similar thing to its ViewPager, though at a height of 400. I am moving this into a protected layOut(View) on the JobTest base class. A helper there keeps every subclass using the same 480 by 800 screen.

Using that helper in the case-details test raises the pager height from 400 to 800. That should be harmless, because the touch events land at 100,100, inside either size. The test still has to find two members and select both rows before it sends, so it checks that the shared layout still produces the rows.